The database dialog misbehaves in several small ways. Going back to the main window, or finishing the unpack of an encrypted archive, can hang for good if a temporary file or folder cannot be deleted, for example because a handle is still open. Opening a size cell such as "10 %" for editing mangles the number. In update mode, opening the schema cell silently replaces its value with the first database in the list. The dialog should never hang on cleanup, and editing a cell should keep the value that was there.

Right now the decrypted copy at sourcePath + "_u" and the unzip_temp folder are deleted inside while loops that repeat as long as the file still exists. If a delete fails, for example on Windows while something still holds the file open, the loop never ends and the dialog freezes. I'll make each delete a single attempt. For unzip_temp there is already a deleteOnExit backstop. The new comment says that leftovers are cleared the next time frmDB unpacks an archive there. I still need to check that the unpack path really clears an existing folder, so that stale files cannot mix into a new run.

setCboText works out the unit from the currently selected combo item and cuts that many characters plus one off the end of the value. That only works when the selected unit is as long as the value's unit. With "MB" selected, "10 %" loses three characters and becomes "1". I'll pass the whole string to cbo.setText and let the field keep the number and select whatever unit the value ends in. A value without a known unit keeps the earlier selection. This depends on the field's setText actually parsing the unit, so I need to look at it before relying on it. A null value still clears the field.

In update mode the schema editor fills cboTablespace from databases and then always selects index 0. Simply opening the cell therefore overwrites the stored schema. Selecting obj keeps the cell's value. If that value is not among the databases, a non-editable combo probably leaves the selection as it was, which is worth checking.

Tests should show that opening and then closing a size cell holding "10 %" leaves "10 %" in place. They should also show that the update flow still succeeds after the schema cell has been opened for editing, since the old behaviour would have swapped the schema silently.